In child settings, two bugs. If I flip the lock switch while no password is set, the switch stays flipped even though the child is not locked yet; it should keep showing the real state. Also, confirming the sex dialog without touching a choice may not save the preselected value.

Two issues in ChildrenSettingActivity. In showSexDialog, the preselected index comes from mChildInfo.getSex(), but mSelectedSex is probably only set in the item click callback. If the user confirms without tapping, the confirm handler likely reads a stale or default mSelectedSex. Setting mSelectedSex = selected before building the dialog fixes this. I should still check that the positive button really reads that field.

In onLockToggled, when getLockPassword() is empty, the code opens the password dialog and never sets isLocked. The switch keeps the user's new state, so the UI disagrees with mChildInfo. Calling refreshChildInfoViews(mChildInfo) first puts the switch back to the stored state. onPasswordEntered then turns the lock on once a valid 4-character password is given. I want to confirm that refreshing the switch does not fire onLockToggled again and cause a loop. A test should cover: a toggle with no password leaves the switch at its stored state, and confirming the sex dialog unchanged keeps the sex value.